If the user switches away from the app while the splash screen is still loading settings, the start probably stalls on return: the version check does not run and login never opens. It should wait while the app is in the background, then run and go on to login once the user is back.

With check_for_app_update and version_specific_force_update both set to "Yes", the splash screen fetches the Setting call and then asks CheckAppVersionUpdate before moving on to LoginActivity. My working guess is that when settings arrive after SplashActivity has paused, the next step is skipped, so nothing ever resumes the flow. That still needs a look. Holding the check while paused is right, because firing the request and possibly an update prompt or a new screen while the app is hidden is unwanted. So I would not run it in the background anyway. Instead I would note that the step is pending when settings land on a paused screen, run it from onResume, and clear the note so it cannot run twice.

A resume that comes before the settings arrive should keep the normal path. The test builds and sets up the splash, pauses it, and waits until Setting is called. It then settles and asserts CheckAppVersionUpdate was not called. Finally it resumes and expects LoginActivity as the next started activity.